The avatar crop screen can crash. This happens when it opens without an avatar source, when the crop step hands the upload task no bitmap, or when no listener is registered to receive the cropped result. Each of these should degrade quietly instead of throwing, so that changing a profile picture never takes down the app.

In AvatarCropFragment, the view setup reads avatarSource.bitmap directly, so a fragment created or restored without an avatarSource throws a NullPointerException before the crop UI appears. The background task checks that the bitmaps array is non-null and non-empty, but it then hands bitmaps[0] to BitmapEncoder.encode and calls recycle on it even when that element is null. The success branch calls listener.onAvatarCropped unguarded, so if no listener was attached, or it has been cleared, the upload finishes and then crashes. I'll add null guards at all three points rather than restructure how avatarSource and listener are wired. That is probably the smallest fix, and lifecycle changes would reach beyond this fragment.

A null bitmap leaves data as the empty string, which probably sends onPostExecute down the failure path with its toast and "head_change_fail" event. I still need to confirm that. With no listener, the "head_change_success" event is still recorded. Tests should pin down each null case separately.